The logo history screen has three problems. When a load-more request fails, the next scroll skips the page that failed, so those entries never appear. Pull-to-refresh can leave the old rows showing until new data arrives. The empty view never switches on or off when the loaded results come back empty or non-empty.

On refresh the code clears mItems, resets mPage to 0 and calls mPresenter.load(0). It never tells the adapter the list was cleared, so the RecyclerView keeps drawing the stale rows it already has until the response lands. That is also a risk if anything touches the view in the meantime. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. Load-more increments mPage before calling mPresenter.load(mPage), and onLoadFailed only finishes the refresh and load-more animations, dismisses the loading indicator and shows "加载失败". The increment stays, so a retry asks for the next page and the failed one is lost.

I could move the increment into the success callback. But the presenter is called with the new page number, so it is simpler to undo it in onLoadFailed. I guard with mPage > 0 so that a failed refresh at page 0 never goes negative. The comment about the increment needs updating to match. In the success path I set mEmptyView to visible when mItems is empty and gone otherwise. A test should check that a failed load-more followed by a retry requests the same page, and that an empty first page shows the empty view.